The presenter binder classes, such as `CategoryFragment$$PresentersBinder`, import the MVP types from `com.pelvera.mvp`. The Moxy library's classes live under `com.arellomobile.mvp`. These binders need to compile against the real library packages so the screens get their presenters attached again.

Each hand-written `$$PresentersBinder` class extends `PresenterBinder` and builds its `PresenterField` list using `MvpPresenter` and `PresenterType`. All four of those types are imported from `com.pelvera.mvp`. The Moxy library ships these types under `com.arellomobile.mvp`, so the `com.pelvera.mvp` imports probably don't resolve. Comments in a couple of the binders also say Moxy finds each binder by its class name. That means the class names and packages must stay exactly as they are. Only the imports are wrong.

The fix is to point the four imports at `com.arellomobile.mvp` and its `presenter` subpackage, and leave the binder bodies alone. The other option would be an alias or a wrapper package, but that adds indirection for nothing. The same imports are wrong in every binder: main, video service, courses, sub_category, video, dashboard, search, login and others. They all need the same fix. I still need to look for any remaining `com.pelvera` references elsewhere, for example in the build files. A compile plus one screen launch that shows the presenter attached is enough to confirm it.